The data-binding classes for the performance card can't be driven generically. Setting a layout variable by its binding id has no effect, so adapters and includes that bind through the generic path leave these cards empty. The icon lookup should also go through the binding's own root view.

PerformanceCardBinding has typed setters: setFirstLine, setSecondLine, setThirdLine, setFourthLine and setPosition. It does not override setVariable, so a caller that only knows the variable id gets no dispatch to any of these setters. In executeBindings, the icon is resolved with f.getContext().getDrawable(resId). It is unclear what f refers to. getRoot() is the binding's own view, so its context is the natural one to use. A null position still maps to resource id 0.

I'll add setVariable, mapping ids 1, 3, 10, 11 and 13 to the five setters. It casts to String or Integer and returns false for any other id, following the same pattern I'm adding to the sibling bindings. A test should check three things: each id reaches the right setter and returns true, an unknown id returns false, and a wrong value type throws ClassCastException.